The base activity that every screen extends is called Context2. The name says nothing about its role: it hosts the action-bar header over a single fragment container. It is also easy to confuse with Android's Context. It should get a descriptive name so that fragments and activities read clearly.

Context2 in util.base is the AppCompatActivity that all screens derive from. That includes MainActivity, SettingActivity, RegisterActivity, AddUserActivity and QrScanActivity. BaseFragment keeps a public Context2 activity field and casts the context to Context2 in onAttach. Many fragments, callbacks and observers then pass that type around through static accessors. In UsersListFragment these are getHostFragmentActivity and getHostActivityRef, and SyncFragment has hostOf, activityOf and contextOf. The name suggests an android.content.Context variant, not an activity that hosts fragments. I'm renaming the class to HostActivity, which matches its class comment and the existing accessor names, and moving the file to match.

This is a rename only, so no behaviour changes. I'm also not merging the duplicate accessors here, because that would widen the change. Every import, extends clause, field, cast and local variable has to follow, including the generated-style TermFragment_ViewBinding and the BaseFragment comment. Because this is a plain rename, a clean compile is the main check. A smoke test should confirm that fragments still attach and get a non-null activity, and that the header still works.